The publisher menu click handler no longer builds against the rest of the codebase. Its lambda base class, its way of getting a navigator from the sheet, and the publisher field it puts in the "hidden" toast all point at things that sibling handlers in the menu and callback packages are moving away from. The handler should compile again, match those siblings, and keep its current behaviour: hide/unhide and snooze toggles, a toast only when hiding, and closing the sheet afterwards. The toast should name the publisher by its display title.

PublisherMenuItemClick picks between two actions by constructor parameter order. Its base is app.reading.ui.LambdaBase, used without a type argument. In the hide branch it shows a toast built from R.string.publisher_hidden_toast and publisher.name, but only when hiddenByUser is false. In both branches it sends the opposite flag through WireApi and then pops the back stack through the sheet.navigator extension property. The sibling handlers I'm touching, ArticleContextSheetLambda, ContentTransformer, VoteResponseHandler and MultiCallback, are all being moved onto kotlin.jvm.internal.Lambda, imported under the alias LambdaBase so their class headers barely change, and ArticleContextSheetLambda is also moving onto createNavigator(sheet) from app.callbacks3, which MultiCallback imports too. This file has to follow, or it is left depending on the old base and the old navigator accessor.

I'll use the same alias import. Since Lambda is generic, the header becomes LambdaBase<Unit>, which matches Function1<String, Unit>. I could keep a local extension property that wraps createNavigator, but calling createNavigator(sheet) directly is what the neighbouring code does, and it keeps one way of reaching the navigator. The toast switches to publisher.title. That is probably the field that holds the publisher's display name, but I still need to check it on Publisher.

The behaviour has to stay exactly as it is. The toast check reads hiddenByUser before the toggle request goes out, so unhiding shows no toast. The snooze branch treats a null snoozedByUser as not snoozed and sends true. Both branches pop the back stack with (0, null) after execute. A test should pin down four things: the hide path shows a toast built from the title, the unhide path shows none, null snooze sends true, and each branch closes the sheet exactly once.